The shared toolbar holders in ComposableSingletons carry names that have nothing to do with what they draw. Fields like fileItemRow, emptyText, directoryHeader, searchBar and sortMenu actually hold the image viewer's Back, Crop, Share and Delete icons, the text viewer's buttons, and the "Keep only this" and "Open with another app" labels. Anyone reading a call site is misled about what appears on screen. The same problem runs through ToolbarComposable, ActionComposable and TopBarComposables. Each holder should be named for what it draws. Keys, bodies and on-screen behaviour must stay exactly the same.

Today ComposableSingletons builds eleven V.a_2 holders in its static block, each pairing a fixed int key with a body. The bodies come from alias constants on ToolbarComposable, such as FILE_ITEM_ROW, EMPTY_TEXT and SEARCH_BAR, and from ActionComposable.SORT_MENU and OVERFLOW_MENU. Following the aliases shows what is really drawn. FILE_ITEM_ROW is upAction, variant 5, which draws "Back". EMPTY_TEXT is cropAction, and DIRECTORY_HEADER is shareAction. SELECTION_BAR is homeAction, variant 12, which also draws "Back". BREADCRUMBS is shareAltAction, variant 13, which falls to the default and draws "Share". SORT_MENU is the "Keep only this" label. None of the field names match their content, and the call sites in FileBrowserComposables read as nonsense, for example onBack paired with fileItemRow.

The root cause is naming, not behaviour. So the fix is a pure rename, and the one rule I must not break is that every key stays with the body it has today. The keys are -688722853, 55411232, 606452420, 842622243, 1078792066, 1314961889, -144638369, 1495735428, -418487108, -182317285 and -1130945096. They probably act as composition group identities, so swapping or editing one would change how those groups are tracked. I keep the static block in the same order. I drop the throwaway local variables, since each body is now referenced directly by a name that says what it is.

One option is to keep the FILE_ITEM_ROW-style aliases on ToolbarComposable and rename only the ComposableSingletons fields. That would leave two names for every variant, and one of the two would still lie. Instead, I rename the underlying ToolbarComposable constants to describe their drawing, such as cropIcon, shareIcon, detailsIcon, deleteIcon and textBackIcon, and delete the alias block entirely. ComposableSingletons then points straight at ToolbarComposable.backIcon, textShareIcon and textOpenWithIcon. Those names have to exist for variants 5, 13 and 9, so I still need to check that the rest of that class gets them. I also rename SORT_MENU and OVERFLOW_MENU to KEEP_ONLY and OPEN_WITH_ANOTHER_APP, keeping their strings unchanged. The class doc for ComposableSingletons must say that keepOnlyLabel and openWithAnotherAppLabel take ActionComposable bodies.

There is an edge case with overlapping names. TopBarComposables already has a field called backIcon, yet it wraps variant 1, which draws nothing. Leaving that in place next to a new ComposableSingletons.backIcon that really draws Back would be confusing. So I rename it to emptyContent, and rename sortIcon, which wraps the progress dialog's "Cancel" button, to cancelTaskButton. ToolbarComposable also holds several variants that draw the same glyph. The new names separate them by screen, for example textBackIcon versus settingsBackIcon versus backIcon, rather than by glyph alone.

Every reader of the old names has to move over. That includes the image viewer buttons in FileBrowserComposables (back, crop, share, open with, details, delete) and the "Keep only this" button in the same file. The text viewer's back, share and open with buttons and the "Open with another app" action probably live in other files that also need updating. I will search the project for each removed identifier, because a static field rename fails to compile wherever it is missed, and that gives me a clean checklist.

A test should check that each renamed ComposableSingletons field still carries its original key and the intended body. For example, backIcon should have -688722853 with the variant that draws Back, keepOnlyLabel should have -144638369 with "Keep only this", and openWithAnotherAppLabel should have -1130945096 with "Open with another app". The test should also check that all eleven keys remain distinct. A screenshot or semantics check of the image viewer and text viewer toolbars would confirm that nothing visible has moved.